The screen fields on GameCanvas have names that don't match the canvases they hold. statusScreen holds the battle canvas, menuScreen the inventory, teleportScreen the directions list, and itemScreen the world map. This makes the game code and its tests hard to read and easy to get wrong. The screens should be named after what they show, and every caller, including the tests, should keep working under the new names.

GameCanvas holds eight screen fields besides mapScreen. Each name hints at a different screen than the class it holds. The mapping is BattleCanvas in statusScreen, InventoryCanvas in menuScreen, NpcCanvas in dialogScreen, EquipmentCanvas in textScreen, ShopCanvas in messageScreen, MapCanvas in itemScreen, SkillCanvas in partyScreen and DirectionsCanvas in teleportScreen. The show methods have the same problem, for example showMenuScreen opens the inventory. So I'm renaming each field after its class and the show methods to match. This is purely a rename. No behaviour, message handling or construction order changes.

In this test class only two things touch the old names. The directions-list checks wait on teleportScreen, which becomes directionsScreen. The world-map marker test reads itemScreen, which becomes worldMapScreen. Both keep the same assertions. GameScreensTest, BattleCanvas and MapScreen need the same updates. I still need to search the rest of the project for any remaining references, because a missed one is a compile error and not a silent bug. The existing tests already pin down which canvas becomes current, so passing them is enough verification.